The activity classes' static and instance fields go by unclear or inconsistent names. TagActivity and ContributeActivity each have a bare `ID`, and TunerActivity's key array is `NAMES` in some callers and `stringTable` in others. This makes the helper runnables and listeners hard to read. The fields should get descriptive, consistent names that every caller uses, with no change in behaviour.

In this runnable, each switch branch reads a static field off the activity it handles. It reads `ContributeActivity.ID` and `TagActivity.ID` into a local `id` that nothing uses, and `TunerActivity.NAMES` into `names`. The reads do nothing except probably touch the class. The same array is reached as `TunerActivity.stringTable` elsewhere, so one array carries two names, and that is confusing. The activities are getting clearer field names: `DEFAULT_FLAG` for the int, `TUNER_KEYS` for the string array, plus renames such as `MAIN`, `EXECUTOR`, `targetPackage`, `dpToPx`. Every reference has to move with them, or the build breaks.

I could delete the dead local reads instead. I am keeping them, because this pass is a rename only and I don't want to drop a possible class-init dependency without checking. I am leaving the `isDestroyed()` guards, `applyTweak` and `TunerState.loadState` as they are.

The other listeners, tasks and SliderFormatter need the same updates. I also need to search the project for any leftover `ID`, `NAMES` or `stringTable`. A compile plus a quick check of the contribute, tag and tuner screens should be enough to confirm nothing changed.